The delete-accounts screen shows official accounts (type 40) wrongly. Their rows get no styling of their own, so whatever the row last showed stays on screen. If a recycled row had held a checked Alipay account, the official account appears with that row's icon and text colours and a visible checkbox. That suggests it can be picked for deletion here, which it can't. Official accounts should always appear greyed out, with their own icon and no checkbox, however the list scrolls or recycles rows. A Robolectric test should cover this.

In `AccountDeleteAdapter.getView`, each account type has its own branch that sets the row's icon, text colours and checkbox. The `getType() == 40` branch is empty. After the type branches, the adapter only hides `mCheck` for every row. So an official account row keeps the last state the recycled view held. If a checked Alipay row (type 20) comes back for an official account, the checkbox stays visible and the Alipay styling carries over. The cause is that the list recycles rows and this branch never sets anything.

I will fill the type 40 branch the way the other branches work. It loads the `R.mipmap.weixin` icon with Glide, sets `mTypeName` and `mTypeNo` to `R.color.text_hint`, and sets `mCheckbox` to `View.GONE`. One option is to reset every view at the top of `getView`. That touches every branch and risks changing how the other types look. Another is to drop official accounts from the list given to this screen, but that changes what the delete screen lists and is more than this bug needs. Giving the branch its own full state matches how the rest of the adapter is written.

The case that matters is recycling from a row that set a visible checkbox and normal text colours. Going the other way, from an official row back to an Alipay row, depends on the type 20 branch setting its own checkbox visibility. The test expects it to be visible, so that branch probably sets it, but I should check. The icon choice of `weixin` for official accounts is my reading of "its own icon". I should confirm it is the right asset.

The test in `AccountTest` starts `AccountDeleteActivity` with a "list" extra holding an `ArrayList` of two `AccountEntity` objects. The first is type 20 with `setChecked(true)`, the second is type 40. It takes the adapter from `R.id.id_listView` and builds position 0 with no convertView. It checks that `id_checkbox` is `VISIBLE`, then passes that same row as the convertView for position 1 and checks that the checkbox is `GONE`. Reusing the row by hand is the point of the test, because a fresh inflate might hide the bug. This assumes `AccountEntity` can be put into an Intent extra, which I should confirm.